The focus and click listeners across the setup and map screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. Readers have to remember, or depend on a comment, that 8 means gone and 0 means visible. Those comments go stale, and a mistyped number would compile without complaint. The visibility calls should state their intent directly, using the platform's named visibility values, and the comments that only existed to decode the numbers should go away. Runtime behaviour must not change at all.

Today WearerFocusListener handles four modes. In modes 0, 1 and 2 it works on secondMeasureField, firstMeasureField and thirdMeasureField. When the field gains focus, it hides that field's arrowIcon by passing 8 to setVisibility and moves the cursor to the end of inputField. When focus leaves, it shows the arrow again by passing 0. If the text is non-empty it also turns the layout white. The last mode does the same hide and show on otherField's root, cast to ImageView, and moves the cursor in grayLine, cast to EditText. It makes no background change there. A comment above mode 0 begins by explaining that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not logic. Bare visibility integers make every call site depend on the reader knowing the platform constants. The explanatory comment drifts from the code it describes. The same pattern appears in FocusChangeListener, AssistClothingEditClickListener and MapFragmentClickListener. One of them even writes the values as 0x8 and 0x0, which is harder still to read. MapFragmentClickListener also compares getVisibility() against 0 to decide whether to toggle the device list and tip grid.

The fix is to use View.GONE and View.VISIBLE at every call site and comparison. Another option would be a small helper, such as a setShown(view, boolean), to wrap the visibility flip. That adds a new name to learn and hides which state is set. It also would not help the getVisibility comparisons. The named constants are compile-time ints with exactly the old values: GONE is 8 and VISIBLE is 0. So the bytecode-level behaviour is identical and the change is purely textual. In this file, View is already imported, since the class implements View.OnFocusChangeListener, so no import work is needed here. The other listeners also implement View interfaces and probably already import View, but I should confirm each one compiles.

Once the constants speak for themselves, the comments that only decoded the numbers become redundant. I'll trim them to their behavioural part: the arrow hides while the field has focus, the cursor goes after the last character, and the arrow returns on blur. Comments about real behaviour, such as the white background on focus loss for non-empty fields or the otherField layout quirk, stay as they are. In the other files I'll trim the same way: "8 is View.GONE" and "0 is View.VISIBLE" go, and the descriptions of what happens remain.

There are few edge cases because nothing semantic moves. I do need to check that no call site used 4 (INVISIBLE) or some other value that I might carelessly map to GONE; every value here is 0 or 8. The comparisons in MapFragmentClickListener must keep their exact operators: != VISIBLE for the tip grid and == VISIBLE for the device list. Otherwise the toggles would invert. The branch structure, the early returns in the last mode and the Intrinsics checks all stay untouched. Other files in the project probably contain more raw visibility integers, and the sweep should cover them consistently.

A test should pin down the observable states, not the source text. For each measure field, focus gain should give arrowIcon a visibility of View.GONE and a selection at text length. Focus loss should give View.VISIBLE, with a white layout only when the text is non-empty. For the map listener, tapping the toggle from a visible device list should leave it GONE, and tapping again should restore VISIBLE. Those assertions hold both before and after, which is the point.